The statuses list wires its click handlers through classes whose names don't match what they do. A plain item click goes to a handler named for long clicks. The empty view's "launch app" button uses a listener named for purchasing. We want names that say what each handler does, so the wiring reads correctly.

Today `bindAdapterListeners` passes `ItemLongClickHandler` to `setOnClickListener`, not to a long-click slot. Long presses are already gated by `ItemSelectableCheck`, so the name is simply wrong. The handler is probably what opens the preview for a tapped item. In the empty view, the button labelled with `R.string.launch_app` and the provider title gets a `PurchaseClickListener(this, provider)`. I'll rename the item handler class and give the button a dedicated listener. That listener calls `AndroidUtils.launchApp` with `requireCompatActivity(owner)` and the provider it was built with.

Before swapping, I need to confirm that the old listener's `onClick` did nothing beyond launching the app, so behaviour is unchanged. Every reference to the renamed class has to move with it. The new listener's package still needs a look for access to `StatusesListFragment`. `SavedStatusesListFragment` gets matching renames. A test should show that tapping an item still opens the preview and that the button launches the given provider's app.